Every backend-driven Robolectric test class repeats the same setup and teardown: the runner annotation, an AppStart helper, resetting login and tab state, and starting and stopping the backend server. The copies have drifted, and some reset less state than others. I want that lifecycle defined once, so every test begins from the same fresh state.

NewChatMessageServiceTest runs under RobolectricTestRunner and holds its own BackendServer and AppStart. In its @Before it sets Constants.isLogined to 0, starts the backend with AppStart.startBackend(), launches TabHostMainActivity and logs alice in. An @After stops the server. The sibling tests copy the same pattern, but not exactly. Some also reset TabHostMainActivity.currentTab, and some reset LoginActivity.LOGIN_NUM. This class resets neither, so its state depends on whatever test ran before it in the same process.

I'll move the runner, the shared app field and the start/stop pair into one abstract base class, BackendTestCase, and have each test extend it. The field has to stay visible to subclasses, because they keep calling app.launch and app.logIn. The base setup should probably reset all three statics, the union of what the copies reset. JUnit 4 runs a superclass @Before before the subclass's own, so memberLogsIn can keep only the launch and login, and the backend is already running when it does. The same holds for LoginActivityTest's screen-opening setup. Stopping the server stays in the base @After. The existing tests are the check: they should behave as before, and this one should now start from a known tab and login count.